The competition screen's pull-to-refresh and load-more handling only reaches its presenter by casting the fragment's general presenter to the competition presenter. A mismatch is caught only at runtime, as a crash. The fragment should expose a properly typed presenter so the compiler checks this instead.

Right now CompetitionRefreshListener reads fragment.presenter and casts it to CompetitionPresenter in both onRefresh and onLoadMore before calling loadMatches with fragment.page. The cast is needed probably because the fragment, or the base class it extends, declares presenter with a more general type. A cast like that compiles whatever presenter is attached and fails only with a ClassCastException when the user pulls or scrolls. I could keep the cast and guard it with an instanceof check, but that only hides the problem. I would rather have the fragment, probably through a type parameter on its base, declare presenter as CompetitionPresenter, so the listener calls loadMatches directly and the import goes away.

The fragment or base-class declaration has to change too, and any other callers that cast the presenter deserve a look. Paging behaviour stays as it is: onRefresh disables load-more and resets page to 1, and onLoadMore increments page first. A test should check that a refresh calls loadMatches(1) and that each load-more calls loadMatches with the next page number.